The field in VoiceManager named `client` does not hold a client. It holds the in-flight deferred credential request that concurrent callers share. The name misleads anyone reading the dedup and cleanup logic. Rename it so it clearly describes a pending request, with no change in behaviour.

Today `client` is a nullable `Deferred<VoiceCredentials>`. Under `mutex`, a caller either reuses it or starts a new `CloudVoiceAttestation` via `startAsync` and stores that. After awaiting, the caller takes the lock again and clears the field only if it is still identical to the request it awaited, so any newer request is kept. The field sits right next to `httpClient`, so a reader easily takes `client` for some network client. That is the whole problem. I will rename it to `pendingRequest`, which says what it holds and how long it lives.

This is a pure rename. I keep the lock and unlock order, the identity check with `===`, and the existing comment. The field is not private, so I still need to look for other references in the project and update them. No new behaviour needs testing. Existing tests for shared requests and for not clearing a newer request should pass unchanged.